The retention dialog in DetainMentCycleDialog reports its page-enter event only once per instance, so a second or later show of the same dialog reports no page entry. A price string that cannot be formatted leaves the previous price on screen. A KM good with no sdkurl or eurl keeps the clickid of an earlier good. Each show should track correctly, always show the current price, and report no stale click id.

Today `pageEnterCalled` starts false and is set true on the first `onSelected` callback. Nothing resets it, so after the first selection the flag stays true for the life of the dialog. When the goods are set up again and `adapter.triggerSelect()` fires for a later show, the page-enter branch is skipped. The fix I want is to clear the flag just before `triggerSelect()` in the setup method, so the next selection counts as the first one again. I also need to update the comment next to the listener so it says "after each show" instead of "after construction". I'm not moving the reset into `show()` or `onStart`, because the setup method is where the selection actually gets triggered. It's probably the right scope, but I still need to check that every show path goes through it.

In `showPrice`, an empty or unexpected string makes `setSpan(span, 2, endPosition, ...)` throw. The catch only logs, so the `price` view keeps the old good's price. I'll set the plain `priceStr` in the catch and update the docs to match. For clickid, the KM path only assigns it when `sdkurl` or `eurl` is non-empty, so an item with both empty inherits the previous clickid. Setting `clickid = null` first fixes that. Tests should check three things: a second setup and select sends page-enter again, an empty price ends up as the visible text, and a KM good with no URLs leaves clickid null after a good that had one.